On the home screen, the no-ads option and the in-app product offer come from the wrong billing streams. The screens treat `productsLiveData` as the no-ads entitlement and `purchasesLiveData` as the list of offered products. Both should deliver what the screens expect, so the no-ads option shows correctly.

Today the constructor builds `productsLiveDataProvider` from `DatabaseFlowTask(this, 1)` and `purchasesLiveDataProvider` from `DatabaseFlowTask(this, 2)`. The observers expect the opposite. `HomeObserver` casts one stream's value to `NoAds` and searches the other for an `AugmentedSkuDetails` whose sku equals `SkuIds.NO_AD_SKU`. So task 1 probably yields the offered SKU details and task 2 the entitlement. With the current wiring each observer probably gets the wrong kind of value.

I could rewire every screen's observers to the other property. But the screens already agree on what they expect, so I swap the two indices at the source and add a comment recording what each property carries. `connectionLiveDataProvider` keeps index 0. I still need to check that nothing else depends on the old pairing. A test should check that `productsLiveData` emits the entitlement object and `purchasesLiveData` emits the list of SKU details.